The test suite repeats the same setup steps in several places. Opening and leaving the help form is written out by hand in MenuTest and again in GameTest. Starting a new game that is frozen is repeated across test classes, and clearing the monsters is done several different ways. This duplication makes the tests harder to keep in step. Each of these steps should be written once and shared by every test class.

MenuTest's helpOpensAndItsCommandReturnsToTheMenu chooses item 3, gets the Display for CatMID.instance, and waits until the current screen is a Form. It then calls game.commandAction on that form and waits until the game is current again. GameTest does exactly the same after pressing LEFT_SOFT. I want to move that sequence into Phone as one helper. MenuTest then only calls it and keeps its assertion that the state is MENU. After the move, the Display and Form imports are no longer used here.

Phone.clearMonsters currently wraps its own freeze and thaw. I want it to only reset the monsters, so that tests that are already frozen can call it. That means GameTest's newGameWithNoMonsters has to call freeze and thaw around it itself. RulesTest and PlayTest can then share a base class that starts the phone, makes a new game, freezes it, and thaws it afterwards. Their hand-written reset loops become calls to clearMonsters. The help test still has to show that the state returns to the same state the player left, MENU here and GAME in GameTest.